The layout-building code in MainActivity names its local variables confusingly. Objects that only hold size and margin settings for a child view have names like brandMove, ruleMove, move and text, as if they moved something or held text. The shield logo view in the branding row is called docked, which says nothing about what it is. Anyone reading or changing the layout code has to stop and work out what each name refers to. The names should say what each thing is. Behaviour and appearance must not change at all.

Right now each view built in MainActivity gets its own LinearLayout.LayoutParams before it is added to a parent. In the branding row, a Mark of kind SHIELD called docked gets a tinted rounded surface and is added at 40 by 40 dp. The app-name label is then added with params called brandMove, which set a 10 dp start margin. In the subscription card, the identity text column is added with params called text (zero width, weight 1, 12 dp start margin). The divider rule uses ruleMove, which sets a 13 dp top margin. The shared helper append builds MATCH by WRAP params called move and sets topMargin from its dp argument. None of these names matches what the object is. "Move" suggests an animation or translation, "text" hides a LayoutParams behind a name that sounds like a string, and "docked" names a state rather than the logo it is.

The fix is a rename only. The LayoutParams locals get a Params suffix tied to their view: brandParams, textParams, ruleParams, and plain params inside append, where there is only one. The shield Mark becomes logo. I keep the construction, the margins and the addView calls exactly as they are. I'm not pulling these repeated three-line blocks into a new helper, even though append already shows that pattern. The blocks differ in width, weight and which margin they set, and a helper would change structure in a pure naming cleanup.

The main risk is a rename clashing with another local in the same method, or missing a use. Each variable is used only in the few lines right after it is declared, so I must update all of those. The method around the identity block also has a view called identityText. The name textParams sits next to it without shadowing, and textParams doesn't clash with it. I should still check that no other local named params, logo, brandParams or ruleParams already exists in those scopes. All of these are method locals, so nothing outside this file depends on them.

No behaviour changes, so no new test is needed. A clean compile plus a quick look at the main screen should confirm the branding row, the identity column weight and margins, and the rule spacing look the same as before.